In the trim screen, the field that holds the shared VideoPlayer instance is called `trimmer`. The name is misleading. The object only loads, plays, pauses and releases the preview. The actual trimming is a separate coroutine job. Anyone reading the range-seek-bar listener, the menu actions or the lifecycle callbacks may reasonably think `trimmer` performs the trim. I want the field renamed so that its name says it is the preview player. Behaviour must stay exactly as it is now: same pause points, same release on load and on destroy.

The activity keeps a nullable VideoPlayer in a field named `trimmer`. It is used in a handful of places. It is fetched with VideoPlayer.getInstance() and released right away to drop any earlier video, then load is called on it with the player views and the URI. The seek bar listener pauses it while dragging if isPlaying() is true. The add-video and trim menu actions pause it, onStop pauses it, and onDestroy releases it after cancelling trimJob. Nothing there trims anything. Trimming goes through trimVideo() and the `trimJob` Job, so the field's name points readers at the wrong thing. That matters most in onDestroy, where `trimJob?.cancel()` and `trimmer?.release()` sit next to each other and look like two handles on the same work.

I'll rename the field to `player`, which matches its type and the comment that already calls it "the player". A longer name like `videoPlayer` would be more explicit, but it adds nothing here because there is only one player in the activity. I'm keeping the property private, nullable and mutable. I'm also leaving the `player!!.load(...)` call and the null check before it as they are, since tidying that into a let block would be a behaviour-adjacent change that doesn't belong in a rename. Every reference has to change together or the file won't compile: the declaration, the listener, the setup block, both menu branches, onStop and onDestroy. The field is private, so no other file should reference it, though a quick project-wide search for `trimmer` is worth doing in case a layout or string ties into it.

There is no behaviour to test beyond compiling. The existing manual checks still apply. Dragging the range thumbs should pause playback, opening the picker or starting a trim should pause it, and leaving the screen should release the shared instance.